The product list's AppViewModelFactory does not compile. It imports packages that do not exist: `kotlinjvm.Intrinsics`, a bare `viewmodel.CreationExtras`, and `androidx.lifecycle.FactoryDefaults`. Its extras-taking `create` override also delegates through that missing helper. The factory needs to build again, with unchanged behaviour, so the product screen can get its ProductViewModel.

Right now the factory's imports point at packages the lifecycle and Kotlin libraries don't provide. `kotlinjvm.Intrinsics` should be `kotlin.jvm.internal.Intrinsics`, and `CreationExtras` lives under `androidx.lifecycle.viewmodel`. The `create(Class, CreationExtras)` override hands off to `FactoryDefaults.create(this, …)`, which isn't a real lifecycle class. I'll import the real packages instead. For the override, I'll delegate to the interface's own default method with `ViewModelProvider.Factory.super.create(modelClass, extras)`. That gives the behaviour the comment describes, where extras are ignored and the call falls through to the default handling. It also needs no helper class.

I could drop the override entirely, since Java would inherit the default anyway. Keeping it preserves the documented intent and the class shape. The single-argument `create` below it still needs a look to confirm it stays consistent with this. A test should confirm that asking for ProductViewModel, with and without extras, returns one built over the passed database.